The shared AppState field `channelId` holds an index into the current adapter or filtered list, not a channel identifier. The name invites misuse, such as treating it as a stable ID across lists. Give it a name that says it is a list position, and keep behaviour the same.

Right now `MainActivity.AppState.channelId` starts at -1. The kids adapter and the other channel adapters set it to the tapped position. The comment in KidsChannelAdapter already warns that the position is relative to the category's list, not the full channel list. TvFullScreen uses it to scroll the recycler, with `scrollToPositionWithOffset` and `smoothScrollToPosition(... + 5)`. It also uses it to step through `channelAdapter.channelList` in `switchChannel`. The Java ChannelAdapter compares it with the bound position to highlight the selected card. Every use treats it as a position, so the name is what's wrong, not the logic.

I'll rename it to `channelPosition`, keep the type and the -1 default, and update every reader and writer. That includes the Java `getChannelId`/`setChannelId` accessors, which become `getChannelPosition`/`setChannelPosition`. I'll also update the comments that mention the old name. I'm choosing a rename over adding a real id field because nothing needs a stable identifier yet. I'll grep for any leftover `channelId` uses, probably in layouts or other fragments. A test should pin down that swiping still stops at both list ends and that the highlighted card matches the tapped position.